Tapping an event card in the event list pager can crash the app when the event has no type. The click handler reads the event's type code and compares it against codes like "RG", "R2", "AT", "AP", "SS", "HS" and "PS". If the server sends an event with a null type, the tap throws instead of just doing nothing. A comment above the check even admits the null case is unhandled. Tapping an event without a type should simply not match any known type, with no crash. Events with known types should behave exactly as they do now.

In the pager adapter's click listener, after logging the tap through TrackingHelper.logEvent, the code picks what to do from eventList.get(index).getEventGbn(). It checks the codes "RG", "R2", "AT", "AP", "SS", "HS" and "PS" in an if/else-if chain, and each check has the form getEventGbn().equals("XX"). Each branch then either sends the user to CommonUtils.moveToLoginPage or starts the matching activity with the enter and exit animations. The existing comment says the first comparison dereferences the type and throws on null, while "later branches" compare with the literal first. In the chain I am changing, from "RG" through "PS", every branch calls equals on the type, so the comment's claim about later branches doesn't hold here. The crash is plain: if getEventGbn() returns null, the first condition throws a NullPointerException inside onClick.

The smallest fix is to turn each comparison around, so it reads "RG".equals(eventList.get(index).getEventGbn()) and the same for the other codes. String.equals returns false for a null argument. So a null type falls through every branch, and that matches what already happens for any unknown code. I prefer this to an early null check or a switch on the string, because a switch on a null String also throws, so it would still need its own guard. Reversing the operands keeps the chain's shape and order as they are and removes the risk in every branch, not only the first. I will also rewrite the comment so it states what is now true: every branch compares with the literal first and tolerates null.

Edge cases: for non-null values, the result of each comparison stays the same, because String equality is symmetric. So every existing code still reaches the same branch, with the same login-state checks. An empty string or an unknown code still matches nothing, as before. I have not changed the logging call before the chain, which passes getEventGbn() as an argument. Whether TrackingHelper.logEvent handles null still needs a look, because if it doesn't, the tap could fail there first. If more branches or other handlers in this adapter compare the type the same way, they should get the same treatment. The old comment suggests the writer thought there were such branches, so the rest of the method deserves a quick read.

Nothing outside this listener needs to change. The fields and classes involved — prefData, the activities started, and the animation resources — are all used exactly as before.

A test should cover two things. First, clicking an item whose getEventGbn() is null starts no activity, does not call the login redirect from these branches, and does not throw. Second, for each known code, with the user logged in and logged out, the click still reaches the same branch as before. That proves reversing the comparisons changed no routing.